Placing an order leaves HTTP connections open. Neither the background request around line 355 nor the seller notification ever shuts down its HttpClient, so repeated orders can accumulate connections and sockets. Each request should release its client's resources once it finishes, whether it succeeds or fails.

An earlier part of this class runs a try/catch against an httpClient variable that is presumably declared in that method. The catch only prints the stack trace, and nothing shuts the client's connection manager down afterwards. notifySeller has the same gap in a worse form. It creates a DefaultHttpClient inline in the execute call, so nothing holds a reference to it and it can never be closed. Each DefaultHttpClient owns its own connection manager. Consuming the entity returns the connection to that manager but does not tear the manager down, so the sockets probably linger until garbage collection gets to them.

My fix is to hoist the client in notifySeller into a local, and in both places add a finally block that calls getConnectionManager().shutdown(). That covers the success path, the early failures such as JSON or entity errors, and the network exceptions. Sharing one client across the activity would also work, but then I would need a lifecycle for it, and per-call shutdown keeps the change local. I should still check that httpClient in the first method is a local variable and not a field that other code reuses. A test should check that shutdown runs even when execute throws.